The shop page and other screens still call the shared view helper's click-guard and third-party customer-service helpers by names the consolidated helper class doesn't offer, so the code won't build. Every caller should use the shared helper's current methods, with tap handling and customer-service behaviour unchanged.

Today `ShopFragment.onClick` drops rapid repeat taps through `ViewUtils.isFastDoubleClick()`. The customer-service path calls `ViewUtils.openThirdPartyService` when `customer_new` is present, `customer_type` is "2" and `customer` is non-empty, then returns before the phone fallback. The consolidated `ViewUtils` provides `isFastClick`, backed by a static `lastClickTime` and a `CLICK_INTERVAL` of 500 ms. The chat opener is probably named `openCustomerChat`, but I still need to confirm that in the rest of the class. I could keep the old names as thin aliases in `ViewUtils`. I'd rather not, because that leaves two names for one behaviour, so I'll rename the calls at each site.

The same rename applies across many screens. `isFastDoubleClick` becomes `isFastClick`, `toImageUrl` becomes `getImageUrl`, `formatTimestamp` becomes `formatTime`, `getTagModel` becomes `getExtraInfo`, and the `isEmpty` null check on `act_info` becomes `isNull`. The guard state is static and shared, so a tap on one screen can suppress a tap elsewhere within the interval. I'll check whether the old guard behaved the same way.

A test should pin down three things:
- the build compiles;
- a second tap within the interval is ignored;
- customer type "2" opens the chat and skips the phone branch.